The push-state value we report to analytics is wrong. It currently reflects whether the device has a navigation bar, not whether the user allows notifications. We need the analytics push state to reflect whether the app can post notifications, so push-enabled segmentation becomes meaningful.

In MainListPresenterNew, after loadPersonalHome and requestDeviceGroup, the code checks that the fragment and its context are non-null. It then calls SensorsAnalytics.setPushState with DisplayUtils.hasNavigationBar. That is a display property with nothing to do with push, so every device is probably tagged by its navigation-bar layout instead of its notification permission. The fix is to pass the notification-enabled state from NetworkUtil.isNotificationEnabled, which takes the same context. I keep the existing null guard on fragment and its context, since the new call needs a context too. The DisplayUtils import then looks unused here and can go.

I still need to check that isNotificationEnabled returns a boolean. I should also check how it handles older API levels or notification channels. A test should confirm that setPushState receives true when notifications are enabled and false when the user has disabled them, independent of navigation-bar presence.